The admin-area tests leave important ground untested. Nothing checks that creating a super administrator works, or that system privileges, target privileges and roles are actually stored. Nothing checks that those grants limit what a signed-on administrator can select when he creates a blackout. The blackout test only views and stops rows inserted straight into the repository; it never submits the wizard's own blackout, edits it, or checks what was saved. Repeating blackouts are not exercised at all. I want tests that cover these paths end to end, so regressions in grants and scheduling show up.

The existing blackouts test seeds two blackouts, b2 and b3, by SQL into mgmt_blackouts and links both to the two seeded targets. It then takes the wizard as far as the Review page and stops there. The rest of the test views and stops b2, confirms b3 cannot be stopped, and deletes b3. The wizard's submit step is therefore never driven, and the edit path is never touched. A broken insert or update from the wizard would pass unnoticed. I want the wizard to submit b1 and use b1 in place of the seeded b2. The test then views b1, edits its comment and reason through the wizard, stops it and deletes it. Finally I read the repository row and check that blackout_desc is "edited", the status is 10 after the stop, and two targets are still attached. That last check matters because an edit that rewrites the target list could lose or duplicate rows. After the delete, only b3 should remain. b3 stays seeded because it is the case of a blackout that has not started and cannot be stopped.

Privileges deserve their own test. Going through the user-admin pages, I create super1 as a super user. I create admin4 with the first system privilege (VIEW ANY TARGET) and the Operator target privilege on host ph1. Through the role pages I create role3 with the third system privilege, View on pdb1, and admin4 as grantee. The privileges are picked by table index, such as sysPriv:0, sysPriv:2 and tarPri2:0. The review text is checked where it matters, so an index mismatch shows up as a readable failure. After that I query mgmt_priv_grants joined to mgmt_targets, excluding SYSMAN, and compare the whole ordered list. This is probably stricter than checking each grant on its own, because a stray or missing grant also fails the test. The expected list includes VIEW_TARGET on ph1 next to OPERATOR_TARGET. That pins down how the application implies view from operator, which I believe it does; the expected string is where that belief gets checked.

The grants only mean something if they take effect. So super1 signs on, accepts the licence and must see ADMIN4 on the administrators' page. Then admin4 signs on, opens the blackout wizard and picks all types. The target list must offer ph1 (his own grant) and pdb1 (through role3), and must not offer pdb2. pdb2 is seeded under the same host precisely so that a host-based leak would show.

Repeating blackouts need a separate test. First, a weekly schedule with no days ticked must be refused with "No days of the week selected". With Monday and Wednesday ticked, the review must read "Every week on Monday, Wednesday" and the list must show Weekly. In the repository the row should have frequency code 4, days [2, 4] and a duration of 60. On edit, the schedule step must come back with byWeekDays selected and both boxes checked, which proves the days are read back from the days column and not lost. Switching to Tuesday alone must store [3]. This covers the mapping from form index to day number, where dayOfWeek0 is Monday and is stored as 2.

For reading that state I add a small helper. It selects the single blackout whose frequency_code is not 1 and formats code, days array and duration as one string. Each test uses distinct target names and GUIDs (B, D and E prefixes), so the tests do not see each other's rows. The helper assumes only one repeating blackout exists, which holds as long as the other tests create only one-off blackouts.

No production code changes here. If any assertion fails, that points to a real defect to look into, not to a test to loosen.